The date helpers in DateUtils use misleading local variable names. Several formatting methods parse their string argument into a variable called `seconds` or `minutes`, then pass that value straight to `new Date(long)`, which expects epoch milliseconds. `compareDates` uses unclear names such as `i`, `temstart` and `temdir`. `formatDate` also builds a temporary it does not need. Readers could easily conclude that these methods take seconds or minutes and pass the wrong units. Please tidy the names so they say what the values really are. Behaviour must not change.

Several DateUtils methods share one pattern. They return "" for an empty string, call `Long.parseLong` on the input, wrap the result in `new Date(...)` and format it with a fixed or caller-supplied pattern. The method that formats to "yyyy-MM-dd HH:mm:ss" stores the parsed value in `seconds`. The others, for "yyyy-MM-dd HH:mm", "MM月dd日 HH:mm" and a caller-supplied `format`, call it `minutes`. An existing comment already says the number must be epoch milliseconds because it goes straight to `Date(long)`. The variable names contradict that comment, and that is the confusion I want to remove.

I only rename these locals to `millis`. I am not changing what the methods accept. Converting seconds or minutes to milliseconds would quietly change results for every caller that already passes milliseconds. The empty-string short-circuit stays, and null or non-numeric input still throws `NumberFormatException`, just as the comment describes. In `formatDate` I return `DateFormat.format(pattern, date).toString()` directly instead of going through a `CharSequence` local. The null check that returns "" is left as it is.

In `compareDates` I rename `i` to `result` and `temstart`/`temdir` to `startDate`/`endDate`. The Chinese comments marking the start and end dates and the ordering comment stay. The logic is unchanged: it returns 1 when the first date is later, -1 when it is earlier, and otherwise 0. Any exception is caught and printed, so a parse failure also returns 0. The existing comment already points out that this cannot be told apart from equal dates. Fixing that would change the contract, so it is outside a rename and needs its own decision. `SimpleDateFormat` is still created per call, which avoids shared-state concerns.

Because this is a pure rename, callers should not need to change. Tests should confirm that a known millisecond timestamp produces the same strings from each formatter, in a fixed time zone. An empty input should yield "", and a non-numeric string should still throw. A null date to `formatDate` should give "". `compareDates` should return 1, -1 and 0 for later, earlier and equal dates, and 0 for unparseable input.